In ShowAllianceAD, two empty catch blocks bind their exception to the variable `laChildException`. The name is unclear and suggests the exception matters. The catches are meant to swallow the exception and fall through to the 101 error path, and the code should say that plainly to readers and linters.

The class has two places where a try block attempts to show an ad for a supported platform. On success it reports the result through HttpManager.getInstance().reportResult and returns. Any exception goes to a catch that does nothing, and control then falls through to this.errorStr(this, 101) and the listener notification. The comment says this fall-through is reached for an unsupported platform or after an exception. The exception variable in both catches is named `laChildException`. The name is unclear and never used, so it reads as if something is being dropped by mistake.

I'll rename the variable to `ignored` in both catches. Many IDEs and linters treat that name as a sign that an empty catch is intentional. Logging the exception would also be reasonable. But that adds a dependency on whatever logger the project uses, and it changes runtime output. Behaviour stays exactly the same with the rename, so no test needs to change.